The order menu only shows the arrival address row once a destination is set. When the selected crew type needs a route, the user gets no arrival row to fill in and may not realise a destination is required. The row should appear, and the collapsed menu height should fit it, whenever the selected crew type requires a destination, even before one is entered. The menu also needs to know whether the company chooses crew types as groups.

Right now `useLargePeekHeight` in `OrderManager` returns true only when `getDestinationAddress()` is non-null. So the arrival row and the taller collapsed height depend only on whether a destination exists. A crew type with `isRouteRequired()` leaves the user with no row to type the destination into. I'll split the logic. `hasArrivalAddress` answers "is a destination set". `isArrivalAddressVisible` also returns true when `Settings2.isArrivalAddressRequired()` says the selected crew type needs a route. `useLargePeekHeight` then delegates to visibility, so the height always matches what is drawn. I'm not calling `isArrivalAddressAllowed` here. A single-stop crew type that already has a destination keeps showing it. The menu view should probably decide separately whether to clear or hide that destination.

I'm adding `isCrewGroupsMode`, which asks `UserSession`, so the menu has one place to ask whether crew types are chosen as groups. The menu views still need to switch from the old destination check to `isArrivalAddressVisible`, while the peek-height callers already get it through `useLargePeekHeight`. Tests should cover four cases: visible with no destination when the selected type requires a route, hidden when it doesn't, visible whenever a destination exists, and `useLargePeekHeight` always equal to visibility. With no crew type selected, a destination is not required.